The ColorMatchingAddDeviceBinding class does not build. It imports NonNull and Nullable from a bare `annotation` package, which does not resolve. Every inflate and bind path also looks up its layout through `com.dorratec.vega.AppResources.LayoutIds.colorMatchingAddDevice`, which is not the app's normal resource class. The binding should use the standard AndroidX nullability annotations and the app's generated layout resource for the color_matching_add_device layout, as the other binding classes in the package are being brought to do. Until this is fixed, the color-matching "add device" screen cannot be inflated, and the module fails to compile.

Right now ColorMatchingAddDeviceBinding imports `annotation.NonNull` and `annotation.Nullable`, and neither resolves to a real package. Three static methods pass `com.dorratec.vega.AppResources.LayoutIds.colorMatchingAddDevice` as the layout id: the four-argument `inflate`, the deprecated two-argument `inflate`, and the deprecated `bind(View, Object)`. The comments in those methods say every inflate path ends at that single id, and that the cast in `bind` assumes the view came from that layout. So one wrong reference breaks every entry point at the same time. The other binding classes in this change (DetailItemBinding, DeviceStatusBinding, CropDialogBinding, AccountBinding, InputDialogBinding) have the same two problems, except that AccountBinding imports its annotations from `app.annotation` rather than bare `annotation`, so this is one consistent cleanup.

The fix is to switch to `androidx.annotation.NonNull`/`Nullable` and to use the app's generated `R` class: import `com.dorratec.vega.R` and pass `R.layout.color_matching_add_device` at all three sites. I could instead keep `AppResources.LayoutIds` and make it hold real ids. That would add a second source of ids beside `R`, and it would drift. `R.layout` is what `ViewDataBinding.inflateInternal` and `bind` expect. The name changes from the camelCase `colorMatchingAddDevice` to snake_case, because `R` field names follow the resource file names. I still need to check that a layout named `color_matching_add_device` exists.

I will leave the one-argument `bind(View)` alone, since it already delegates to the component overload. The cast-free `inflateInternal` return here differs from AccountBinding and InputDialogBinding, which do cast. `inflateInternal` is probably generic, so I will keep the file as it is rather than widen the change. I also need to check whether anything else still refers to `AppResources.LayoutIds`. A useful test would inflate the binding through both `inflate` overloads and through `bind`, and check that each returns a ColorMatchingAddDeviceBinding whose root view comes from the color_matching_add_device layout.